The registration-deadline picker in ActiveSelectTimeActivity is built through calls like a0, e0, f0, J, V and a on an unreadable class path. No one can tell what each call configures. The dialog should read as a date-time picker builder with clearly named options, and behave exactly as it does now.

Today showDateTimePicker builds the dialog through f.l.a.d.a_2.a_3. It passes the title "请选择报名结束时间" and two boolean flags. It passes the labels "年", "月", "日", "时", "分" and a confirm button "确定" that calls onCustomTimeSelected. Then it builds and shows the dialog. The same chain appears in NewActivePostActVM's deadline and start-time handlers, and the picker there is being referred to through com.loper7.date_time_picker.dialog.CardDatePickerDialog.Builder. I'll use that same builder here so the two call sites match.

The mapping I'll follow is the one used in NewActivePostActVM: a0 → setTitle, e0 → showDateLabel, f0 → showFocusDateInfo, J → setLabelText, V → setOnChoose, a → build. The arguments, the callback and the final show() stay as they are, so behaviour should not change. I'll write the fully qualified name inline, since this method is the only use in this file. I still need to check that onCustomTimeSelected's signature matches the listener type setOnChoose expects. A quick manual check should confirm the title, the unit labels, and that confirming the dialog still delivers the chosen time.